The request and schema models in the retrofit packages use annotation types with unclear short names, g_2 and i_2, imported from a package named i.h.a. Nobody can tell what these annotations do or how they map JSON. GetFriendRequest is one of these models. The models should use the standard Moshi annotations instead, so the code is readable and keeps its current JSON mapping.

GetFriendRequest today carries i_2(generateAdapter = true) on the class and g_2(name = ...) on each property. In use they behave like Moshi's JsonClass and Json: the class asks for a generated adapter, and each property gets a JSON key. The keys are requester_user_hash, owner_user_hash, pull_number and page. The opaque names hide this and make these models hard to maintain. Sibling models such as GetMyVideosRequest, GetSpecificVideosRequest, RanksRes and GeneralIcon are moving to com.squareup.moshi.Json and JsonClass in the same pass. The hand-written adapters are moving to JsonAdapter, JsonReader.Options and Util.unexpectedNull. So for consistency I use the real Moshi names here too, rather than keeping aliases.

Only the imports and the annotations change. The key names, generateAdapter = true, and the nullability all stay as they are. myUserHash stays String? and the other three properties stay non-null, which is what the doc comment promises. This is the one difference from GetMyVideosRequest. Any adapter for GetFriendRequest probably has to use the Moshi types as well, so I still need to check it. A test should round-trip a GetFriendRequest and check all four keys. It should also check that requester_user_hash may be absent or null, and that a missing owner_user_hash, pull_number or page fails.